The store list's child-click handler casts each adapter row to the store item type by hand, and does it twice for the same row. The casts add noise and hide the element type the adapter already gives. The handler should read rows directly and behave exactly as now, in step with a wider tidy-up of misleading names.

In StoreListActivity's setOnItemChildClickListener, after the LoginUtil.isLogin() check, the row is fetched with mListAdapter.data.get(i) and cast to StoreDataItem into item. The item_list_goods_layout branch then fetches and casts the same row again just to read id for the "STORE_ID" extra. StoreListAdapter is probably already typed on StoreDataItem, so data[i] yields that type and the casts do nothing. I'll switch both reads to indexed access with no cast. Once nothing else in the file names StoreDataItem, its import can go, and the compiler will confirm whether the type is really inferred. I'll keep item rather than inline it, since the call_tv branch probably still reads from it.

The same cleanup renames post fields elsewhere to match what they send: delEvaluateRecordPost, detailPost and serviceEvaluatePost. Behaviour must not change. A check should confirm that tapping a store row still opens StoreDetailActivity with the right STORE_ID, and that the call button still works.